The background task that resolves a video's ids and searches for subtitles is very hard to read. Its constructor parameters and the locals in its run method carry meaningless names such as i, i2, str, str2, num and num2. A reader cannot tell which value is the request generation, the item position, the displayed title, the resolved title, or the numeric filters passed to the subtitle search. Anyone touching the subtitle loading flow has to trace every value by hand. Please give these values descriptive names so the flow reads clearly, with behaviour exactly as it is today.

The task captures an activity, a generation number, an ExternalIdResolver, an item position, a title, a ContentType filter and two nullable Integers. Its run method checks the generation against the activity's languageRepository both before and after the slow resolve. If both ids come back empty it posts a PlayerActionTask of kind 3. Otherwise it runs SubtitleFetcher.searchSubtitlesBlocking and posts a BundledTaskRunnable of kind 8 carrying the results. Any exception posts kind 4, and the finally block always posts VideoPlayerTask2 with kind 12. Apart from the activity, the resolver and the filter, these values currently go by i, i2, str, str2, str3, num or num2, so the comments explain more than the code does.

The names I want come from how each value is used. The first int is what matchesGeneration is called with, so it is the generation. The second int is handed, unchanged, to every UI task as a position, and the String to every one but the finally task as a title, so itemPosition and itemTitle fit. The pair returned by resolve gives resolvedTitle and originalTitle: the first is what later goes into the result task. The two Integers sit in the search call right after the content filter. I read them as probably an episode and a year. I should confirm that against the parameter order of searchSubtitlesBlocking before settling on those names, because a wrong name would be worse than a neutral one.

I rename only parameters and locals, not the public fields sourceId, position, title, options, startKey and endKey. Those fields are public final, and other code may read them; that still needs a look. Renaming them would widen the change past this file for no behavioural gain. The cost is a visible mismatch: generation is stored in sourceId, and episode and year land in startKey and endKey. I accept that for now rather than chase every reader. The run method copies each field into a local with the new name, so the body reads consistently anyway. The neighbouring classes being cleaned up the same way, such as ContentHashCache and AddPlaylistObserver, also keep their field names and change only parameters and locals, so this matches.

Nothing about control flow may shift. Both generation checks stay in place and in the same order. The empty-ids test still needs both ids empty before it posts kind 3; if only one is empty, the search still runs. The exception path still posts kind 4 with the same position and title. The finally task still posts after any result task, which the comment relies on for UI ordering. On a stale generation, only the finally task runs, as before. I also leave the catch variable and the fully qualified BundledTaskRunnable reference alone, since touching them adds noise without adding clarity.

Because every use site changes at once, the risk is a mixed-up argument. The most likely slips are swapping itemPosition with generation, or swapping episode and year in the search call. The search call has a long argument list where that is easy to do. I will check that call against the old one slot by slot.

A test should fix the observable sequence for each path, using a fake resolver and a synchronous runOnUiThread. With a generation that no longer matches, only kind 12 is posted. With both ids empty, kind 3 and then kind 12 are posted. With a resolver that throws, kind 4 and then kind 12 are posted. With real ids, the search receives the resolved title, original title, filter and the two Integers in their original order. Then the result task, carrying the position, title and resolved title, is posted before kind 12.